In the reset-password screen, the code that hides the soft keyboard after the reset button is pressed keeps the window's decor view in a local called `view1`. That name says nothing about what it holds. The variable should be renamed to say what it is, so the keyboard-dismissal step is easier to read and maintain. Behaviour must not change.

When the reset button is tapped, the click handler disables `btnResetPsw`. It then calls `context.getWindow().peekDecorView()`. If the result is non-null, it fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token. After that it goes on to encrypt the password with `DES3`. The local holding the decor view is called `view1`. That name suggests there might be other numbered views and hides the fact that this is the window's root decor view, used only for its token. The same kind of cleanup is happening elsewhere, such as `ojb` becoming `topicType` and `p` becoming `portraitJson`, so I'll use a name that states the role: `decorView`.

This is a rename only. The null check, the call to `peekDecorView` and the hide flags of `0` all stay the same. The local is scoped inside the handler, so nothing outside it needs to change. I'll only check that `decorView` doesn't clash with another name in the same scope. No new test is needed. Existing behaviour, where pressing reset disables the button and dismisses the keyboard, should still pass.